Many activities register their local broadcast receivers with the same copy-pasted block. On Android 13 and later it passes the not-exported flag, and on older versions it falls back to the plain call. The duplication is easy to get wrong and tedious to keep consistent. I want one shared way to register a non-exported receiver that every activity uses, so the behaviour stays identical everywhere.

Today each activity, including OilOutAddActivity's selectCarNoData registration, checks Build.VERSION.SDK_INT against TIRAMISU itself. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The Build import exists only for this check. The block is repeated across IndexActivity, the OpenDataHtml* activities, MechanicsNoAddActivity, SignDataActivity and others, so every new screen copies the branch again. I'll move the branch into a static helper on Common that takes the context, receiver and filter. Each call site then becomes one line. A base-class method on FinalActivity would also work, but Common is already the shared utility holder, and a static taking a Context isn't tied to activities.

After the change, Build has no other use in this file, so I'll drop the import. The Context import probably stays because the receiver's onReceive uses it. Filters, priorities and actions stay as they are. The helper must keep the exact version split so behaviour below API 33 doesn't change. A test should check that on API 33 and up the receiver is registered not-exported and still gets the app's own selectCarNoData broadcasts.